The test board's image helper writes only the low byte of the build number into the fake image header. Tests therefore cannot check that a build such as 0x8000, with its top bit set, is offered and sent correctly. The fixture should carry the full 16-bit build.

In `image`, the `fields` array puts `build` in the slot after `minor`. The next slot is a hard-coded 0, so any build above 255 loses its high byte in the generated header. Because of that, the manager is never tested against a build whose top bit is set. That is the case where signed handling of a 16-bit value could make a newer image look older, or garble the bytes sent to the device. The fix is to put `build >> 8` in that second slot, so the build goes in little-endian as the header expects. I still need to check that each int in `fields` is narrowed to a byte when the header is filled.

With the fixture fixed, a new test can build an image at 1.0 with build 0x8000. It should check that "Update Available" is reported, and that `startOTAUUpdate` writes the version as 01 00 00 80. While I am in the resume test, I will also add a pending 1.0(4) that the folder does not hold, and expect "No Update". That shifts the index of the later failure assertion by one.